The schedule list's day headers (DayScheduleUi.DateHeader) have nothing that produces their label. Each header should name its day relative to today in the user's current time zone, the same way DateLabels.dayLabel names days everywhere else, so that "today" and nearby days read the same in the list as in the rest of the app. Separately, two composable entry points need declaring: DualActionTask kind 0, and PickerContentLambda for the date picker.

Drawing already holds static helpers such as clipToBounds, plus a render(float size, Composer, int) overload that throws because its body is unknown. Nothing builds the header for a day in the schedule list. The label has to be relative to today, so today must be worked out at call time. I take System.currentTimeMillis(), turn it into a local date-time with InviteCalendarUtils.toLocalDateTime in ZoneIdFactory.currentZone(), take its date, and pass both dates to DateLabels.dayLabel. That puts the result in a small DayHeader holder. Reusing dayLabel keeps the wording the same everywhere and avoids a second copy of the "today/tomorrow" rules. Reading the zone on every call rather than caching it means a zone change, or a list still open past midnight, picks up the new day. Probably the hardest part to test is the wall clock. A test should check that a date equal to today's local date gets dayLabel's label for today, and that a date near midnight is labelled by the zone, not by UTC.

In the same class I also add two render overloads next to the existing one. One takes a timestamp, a duration and a ColorScheme, for DualActionTask kind 0. The other takes the PickerModel, two dates, a time, an Action and a Mapper, for PickerContentLambda. Their bodies are unknown, so they throw IllegalStateException the way the float overload does, and the call sites can compile against them.